The user comment history view model is hard to read and maintain because it refers to Kotlin runtime, RxJava, Retrofit and OkHttp through short, unclear names. Examples are `a50.Function0`, `kg0.HttpException`, `n20.k0_2`, `Intrinsics.p`, `.H5(...)`, `.Z3(...)` and `response.e()`. Nobody can tell at a glance which scheduler a request runs on or what a null check does. Wanted: the file uses the real library types and method names, and behaves exactly as before. Loading, filtering, liking and cancelling a like, and the error dialogs, must keep working the same way.

Today `UserCommentHistoryViewModel` reaches the Kotlin runtime, RxJava, Retrofit and OkHttp through short aliases. Kotlin's `Function0`, `Unit` and `Intrinsics` come from `a50`, `b40` and `b50`. Retrofit's `HttpException` and `Response` live under `kg0`, and OkHttp's `ResponseBody` under `ua0`. RxJava's `Single` and `Observable` appear as `n20.k0_2` and `n20.b0_2`, and the schedulers come from `q20` and `q30`. The calls are just as opaque: `Intrinsics.p` and `Intrinsics.o` for the null checks, `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.mainThread())` on the vote requests, and `response.e()` for the error body. The code works, but a reader has to guess which thread `like` and `cancelLike` use and what each check does.

The fix is to name each of these by its real identity. The imports become `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `retrofit2.HttpException`, `io.reactivex.Single`/`Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `okhttp3.ResponseBody`. Then each call takes its real name. `p` becomes `checkNotNullParameter`, since every use guards a parameter or a `<set-?>` setter argument. `o` becomes `checkNotNullExpressionValue`, since it guards return values such as `getFilterQuery(...)`, `getMyRating(...)` and `getApplication(...)`. `H5`/`Z3` become `subscribeOn(Schedulers.io())`/`observeOn(...)`, and `e()` becomes `errorBody()`. The `retrofit2.Response<?>` local stays fully qualified because the anonymous class already extends the project's own `Response<ResponseBody>`.

I could wrap the aliases in local helpers or type aliases and leave the call sites alone. That would keep two vocabularies alive and leave the next reader confused. I prefer plain substitution. It keeps the structure, the comments, the `sneakyThrow` wrapping and the long `ErrorDialogs.showError(..., 508, null)` call byte-for-byte, so the only review question is whether each rename maps one-to-one.

The edge cases are the error paths in `cancelLike` and `like`. A null `httpException`, a null `response()` or a null `errorBody()` must still leave `str` null, and the dialog must still be shown with that null. The short-circuit `&&` chain keeps that once `e()` becomes `errorBody()`. The parameter-name strings passed to the null checks stay identical, so any failure message keeps naming the same argument. I also read `Schedulers.d()` as the I/O scheduler. That is an inference I confirm by checking what the alias resolves to before committing, because a wrong scheduler would quietly move network work to another pool.

Other code has to agree with this. `ListViewModel` declares `getBiPageData` and `provideDataObservable`. For the override to hold, those declarations and `ApiService2.getMyRating` must probably use the same `Single`/`Observable` types, and I still need to look at them. The same cleanup applies to sibling classes such as `UserGameViewModel`, `UserCommentHistoryFragment` and `UserHistoryAdapter`. There, `Intrinsics.m` becomes `checkNotNull`, `Intrinsics.S` becomes `throwUninitializedPropertyAccessException`, and header reads become `headers().get("Total")`. Doing them together avoids a mix of old and new names in one package. Any remaining users of the old aliases across the project need a search.

A test should pin down that behaviour did not move. `changeFilter` with the current type must not trigger `load(LoadType.REFRESH)`, and a different type must trigger it. `setFilterType` must change the type without reloading. `getBiPageData` must pass `userId`, the page and `getFilterQuery()` through to the API. A `cancelLike` failure with a null exception must show the error dialog with a null message and not crash. Beyond that, a clean compile against the real libraries is the main guard.